In NoticeAdapters, getView builds a new Ui object from the activity for every non-null row. It never uses it, and VideosAdapters does the same. This is wasted work on each row render and an unused dependency on Ui. The adapters should render rows exactly as before without it.

Right now getView in NoticeAdapters fetches the row's JSONObject. When it isn't null, it creates a Ui with activity as the argument, then sets a permitAll StrictMode thread policy and goes on to fill the holder. From what I can tell the local ui variable is never read later in the method. So each row bind allocates an object for nothing, and the file imports com.zenvotec.deepakgahlotapp.Ui only for that line. VideosAdapters has the same pattern, so I'm cleaning both.

The fix is to drop the construction and the import. I should still check whether Ui's constructor has side effects that the rows rely on, such as touching the activity or initialising shared state. If it does, removing it would change behaviour, and I'd need to keep that effect somewhere explicit. I'm not touching the StrictMode call here, since it's a separate concern. A quick check that list rows still render the same is enough.